The app's end-to-end UI test checks that the four bottom navigation entries ("Autók", "Keresés", "Gyűjteményem", "Beállítások") exist on launch, but not that "Autók" is the selected tab. A regression in start destination or selection state could slip through. The test's text waits also give up too soon on slower devices or emulators, which makes the suite flaky. Both should be fixed.

In AppTest, the `text` helper waits with `rule.waitUntil(5_000)` until a node with the given text exists, then returns the first match from `onAllNodesWithText`. `gone` waits the same 5 seconds for the text to disappear. The comment says the waits are there because Room answers on its own threads. On a loaded emulator the first query and the recomposition after it can take longer than 5 seconds, so the test can fail even when the app is fine. I'll raise both waits to 10 seconds. Changing only one would leave the other just as flaky. Polling stops as soon as the condition holds, so on fast machines the test costs no extra time.

For the launch check, the test already asserts that the four tab labels exist. I'll add an `assertIsSelected` on "Autók" using Compose's semantics assertion, imported from `androidx.compose.ui.test`. One catch: `text("Autók")` returns the first node carrying that text. If the title or another element also shows "Autók", the assertion could land on a node without the Selected property. It probably works only if the label is merged into the navigation item. That needs a look against `printToString()` output, which the test already prints.